Across the Inneractive and InMobi adapters, many parameters and locals have vague names: `e` is used for both display errors and error codes, and a local called `controller` holds a content controller. These names make the callbacks harder to read and review. The names should say what each value is, with no change in behaviour.

In the fullscreen adapter, `loadAd` builds an `InneractiveFullscreenVideoContentController` and stores it in a local named `controller`, right beside `unitController`. That name is easy to misread as the unit controller. The two failure callbacks both name their argument `e`, but one gets an `AdDisplayError` and the other an `InneractiveErrorCode`. So a reader can't tell from the body whether `failWithMessage(e.toString())` is handling a display error or a request code. I plan to rename these to `contentController`, `error` and `errorCode`. The same split applies in the banner adapter and in the shared `reportRequestError` helper, where `when(e)` becomes a switch over `errorCode`. I'm keeping this to renames and not changing the null handling. The comment on `onAdEnteredErrorState` says a null error is still reported with the text "null", and `toString()` on the nullable value keeps that.

I'll also apply the same kind of cleanup to the InMobi code. That covers the native listener's `bid` parameter and the bidding units' constructor argument, plus dropping single-use temporaries and a redundant `toString()` on `optString`. Each of these needs checking so that no callers rely on named arguments. Since nothing should change in behaviour, the existing tests should pass unchanged. Any extra test only needs to pin down that a null or non-null display error and each error-code group still map to the same messages and failure codes.